Parsing an append-ink response relies on the caller feeding the body one byte per read, with none announced as available, so the text decoder cannot read past the header text. That is slow and fragile. The handler should parse a normal, buffered response stream correctly, including the field data that follows the text.

Today the handler reads the header of the response through textReader. It then passes the raw inputStream to ResultManager.parseFieldDataList, on the assumption that the decoder stopped exactly where the text ended. That only holds because ResultManager wraps the body in a FilterInputStream that hands out at most one byte per read and reports available() as 0. I want to drop that wrapper and pass the plain stream. Once I do, the decoder will probably buffer past the header, and the field data will be missing from inputStream.

So I take the field data from textReader itself. I read characters with readChar until it returns -1, re-encode them using contentType.getCharset(), and hand parseFieldDataList a ByteArrayInputStream. I could try to peek at the decoder's buffer, but draining the reader is simpler. It is only correct if the field data is text in that charset. If it held arbitrary bytes, a round trip through a decoder could change them, so I need to check the format that parseFieldDataList expects. A null or unsupported charset also needs a look. A test should send a normal multi-byte response, with non-ASCII text in the field data, over an ordinary buffered stream, and check that every field entry is parsed.